In CameraActivity, the method that runs the camera flow once START.permission lets it proceed is called openCameraAltBody, and its invoker is CameraActivityAltInvoker. "Alt" says nothing about the method's role, so readers can't tell this is the post-permission path. Rename both so the names say it runs after permission is granted.

Today openCameraBody wraps the activity, callback and join point in a CameraActivityAltInvoker and hands it to START.permission. That invoker's run method unpacks state in that order and calls CameraActivity.openCameraAltBody. That body builds a timestamped IMG_ file under the pictures directory and an Intent for CameraActivity. The "Alt" suffix is unclear. It doesn't say this code runs only after START.permission invokes the closure, which is the one fact a reader needs. So I'm renaming the body to openCameraGrantedBody and the invoker class to CameraActivityGrantedInvoker, and updating its constructor, the javadoc and the call in run. Nothing else about the behaviour should change.

The body method is package-private static and called from another class, so I still need to search the project for other references to openCameraAltBody or CameraActivityAltInvoker, for example aspect wiring, proguard keep rules or string lookups. A rename that misses one in Java code breaks the whole build, not only that caller. A test should check two things. First, that openCameraBody hands START.permission a closure. Second, that running that closure reaches the granted body with the activity, callback and join point in the same order.